The chat settings screen's binding implementation still refers to the old view names `sexIv`, `titleTv` and `titleEnd`. Those views now go by `genderIv`, `exitTv` and `arrowIv` in the binding they extend, so the screen no longer lines up with its layout. The implementation should use the current names while binding exactly the same data as before: the gender icon, the username text and the VIP-dependent visibility. This matters because a mismatch either breaks the build or leaves the avatar header unbound, and similar renames are happening across the other message-item bindings at the same time.

Right now `FragmentChatSettingsBindingImpl` clears tags on, and binds data into, `sexIv`, `titleTv` and `titleEnd`. In `executeBindings`, under dirty mask 0x5, it picks `R.drawable.ic_male` or `R.drawable.ic_female` from `userDetail.male` and resolves it against `sexIv`. It puts `userDetail.username` into `titleTv` and sets `titleEnd` to VISIBLE or GONE from `userDetail.newVip`. The comment above those calls also names `titleTv` as where the username goes.

The need comes from the view fields in the parent binding being renamed. The gender icon is now `genderIv`, the text that receives the username is `exitTv`, and the view whose visibility follows `newVip` is `arrowIv`. Sibling bindings such as `ItemReceiveGiftBindingImpl` and `ItemReceiveTextNotificationBindingImpl` are getting the same kind of treatment, so this class has to follow or it will probably stop compiling against `FragmentChatSettingsBinding`. I still need to confirm that the parent class declares exactly `genderIv`, `exitTv` and `arrowIv`, and that the layout ids match.

I'll do a straight rename of each reference: the tag clearing in the constructor, the `getDrawableFromResource` target, and the three setter calls. I'll also fix the comment so it says the username goes to `exitTv`. I'm deliberately not renaming the local `sexIvAndroidDrawableIcMaleSexIvAndroidDrawableIcFemale`. It's only a temporary, and renaming it adds churn without changing behaviour. I'm also not touching the dirty-flag logic (the 0x5 mask, the 0x100/0x80 biography bits, and the 0x4 full-invalidate listener wiring). None of that depends on view names.

One edge case is the drawable lookup. `getDrawableFromResource` uses the view it is passed to get resources, so it must receive `genderIv`, the same view that then gets the drawable, rather than a stale reference. It's unclear to me why a view named `exitTv` holds the username and `arrowIv` tracks VIP status. I'm keeping the data-to-view mapping exactly as it is, but the layout probably deserves a look to make sure these ids sit on the intended widgets. Everything else under 0x5 stays the same: the avatar load at 48 by 48, and the biography text and visibility on `nicknameTv`.

A test should bind a `userDetail` with male true, then false, and check that `genderIv` shows the matching icon. It should set a username and check that `exitTv` shows it. It should toggle `newVip` and check that `arrowIv` switches between VISIBLE and GONE. It should also check that the click listener is still attached after a full invalidate.